Across the activities, method names such as applyFullscreenFlag and useDefaultAnimation are reused for unrelated jobs: fetching products, setting up views, returning flags. Callers like the free-shipping fragment cannot tell what they invoke. Each method should carry a name describing what it actually does, with behaviour unchanged.

Today FreeShippingFragment calls freeShippingActivity.useDefaultAnimation() to choose whether instructionsView is GONE or VISIBLE. That method only returns the free-shipping flag from the last shown response, or false before any. After a successful add to cart, the fragment calls applyFullscreenFlag(), which in fact builds the shoppingcart.freeShippingProducts request and sends it again. Neither name matches its body. The comment above the visibility line, about the host's default animation, is also misleading and probably needs rewording. I'm renaming the activity's public methods to isFreeShipping and requestFreeShippingProducts and pointing the fragment at them. This keeps the current call structure, where the fragment refreshes through the activity, rather than moving the request into the fragment.

The same misleading pair appears as private or public methods in SearchActivity, AskActivity, CouponActivity, ProductActivity, CategoryActivity and FindMedicineActivity. Each gets a name that fits its own body, and comments that mention the old names are updated too. Other callers of the public ones, such as CouponActivity's status index and ProductActivity's identity getter, probably exist in fragments and still need a look. Nothing should change at runtime. A test should pin down two things: the instructions are hidden exactly when the flag is true, and a successful cart add triggers a new product request.